This swipe-listening FrameLayout, like the barcode scan fragments, validates its parameters through helpers and a marker type with short, unclear names (`j` and `g_2`, imported from `f.z.d`). Readers can't tell what those calls do, and the code depends on an opaque package rather than the Kotlin runtime the project already uses.

Please switch these views and fragments to the standard Kotlin runtime's null-check and constructor-marker types. Behaviour must stay the same: a null argument should still fail with the parameter's name. The goal is code that is readable and consistent across the module.

Right now every entry point of `SwipeListenerFragment` calls `j.e(value, "name")` first, apart from the `super` call that opens each constructor. That covers the three constructors, `onInterceptTouchEvent`, `onTouchEvent` and `registerToSwipeEvents`. Judging from how it is used, `j.e` is a non-null parameter check keyed by the parameter's name. The nested `Companion` has a secondary constructor that takes a `g_2` marker and delegates to the private one. The static `Companion` field calls it with `null`.

The scan fragments follow the same pattern, and all but `ContinuousEmdkScan` also use `j.d` after `findViewById`. That is probably an expression-value null check. The names say nothing, so I am mapping them onto the runtime's own API. `j.e` becomes `Intrinsics.checkNotNullParameter`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. `g_2` becomes `DefaultConstructorMarker`.

I considered dropping the checks, or using `Objects.requireNonNull`. Either could change the exception type or the message that callers and crash reports rely on. Calling the Kotlin intrinsics directly keeps the same contract and makes the intent obvious.

Edge cases stay as they are. In the two- and three-argument constructors, `attrs` is still required to be non-null. The checks still run before the logging in both touch handlers. `Companion(null)` still compiles, because the marker parameter is only there to distinguish the overload and its value is never read.

The same swap has to happen in `EmdkScan`, `ContinuousEmdkScan`, `CameraScan`, `ContinuousCameraScan` and the other files that import from `f.z.d`. Afterwards I need to check two things. First, whether anything still references those classes, so they can be removed if unused. Second, that the module declares the Kotlin stdlib as a real dependency, because these classes now link against `kotlin.jvm.internal` directly.

For tests, I want to pin down four things:
- Constructing the view with a null context fails with a message naming `context`.
- Passing null `attrs` to the attribute constructors fails naming `attrs`.
- `registerToSwipeEvents(null)` fails naming `listener`.
- Non-null calls still assign the listener and route through the touch handlers as before.

I also want a check that each class's `Companion` is still created successfully when the class loads.